When the user changes the device language or time zone while the app is running, nothing reacts: the locale stream never emits a new value, and time-zone-dependent formatting stays stale until restart. The app should pick up both changes live so displayed values stay correct.

SystemLocaleSource already exposes localeChanges backed by localeSubject, and it keeps a timeZoneSubject, and the file already imports Intent and IntentFilter. Still, nothing in the lines I'm working from pushes into either subject when the system settings change, so subscribers keep the initial value. I want two small BroadcastReceiver subclasses: one emits LocaleResolver.getCurrentLocale(context) on localeSubject, the other emits Unit on timeZoneSubject. I'm making them private nested classes that hold a reference to the source instead of anonymous objects, so each one's job is plain and the subjects stay private to the outer class.

I still need to check that registration with the right IntentFilters happens, probably in the init block using coreApp, and that the subjects can be reached from the nested classes. A test should fire each broadcast and assert exactly one emission on the matching stream, with the locale matching what the resolver reports.